On the attendance PIN pad, pressing Tutup in the attendance dialog closes it, but the PIN boxes stay filled. The back key clears them. Tutup should behave the same way, so the cashier can enter the PIN again and reopen the dialog without clearing the pad by hand.

At the moment the eventClose observer in AbsencesDialogFragment calls DialogFragment.dismiss(). The back key closes the Dialog itself, and that runs whatever dismiss listener the host set on the dialog. Probably that is how the PIN pad resets its checkboxes, though the exact place still needs a look. DialogFragment.dismiss() takes that listener off before it closes the dialog, so the host is never told and the PIN stays entered. The simplest fix is to close the dialog the same way back does: requireDialog().dismiss(). The fragment then goes through its own dialog-dismiss path and still gets removed. The other option is to have the host clear the pad in a separate callback, but that would split the reset logic in two, so I'll avoid it. I'll leave a comment explaining why the plain dismiss() isn't used.

The attendance test should pin this down. After the PIN opens the dialog, touching Tutup must leave cb1 to cb4 unchecked. Entering the same PIN again must then show a new "dialog" fragment, not the one just closed. Only after that should the clock action go on.